The fingering search and the strings pattern use misleading names. The fret span is called a time signature or "beats", and the method returning the lowest sounding note is called maxNote. Rename these so the code says what it means, with no change in behaviour.

In Playback, the fret loop runs p from -1 up to strings.getBeats(). Pattern has both getBeats and getTimeSignature, and both return the same timeSignature field. AppState fills that field from fretSpan. So the "time signature" really is the number of frets a fingering may span. The "root is lowest" check calls maxNote(), but Pattern documents that method as finding the lowest note, since silence sorts after every note. setOffset's octaveChange argument is really the start fret.

I'll make one span field with getSpan and setSpan, and drop the duplicate getBeats. I'll rename maxNote to lowestNote and octaveChange to startFret. This means updating Playback, AppState.createPlayback, StaffRenderer's row and line counts, and the tests. The existing tests already pin the behaviour: a span of 5 carries through, and the lowest pitch of every match equals the root. They should pass unchanged once they use the new names.